Signing in from the guide screen never completes. After a user picks a Google account or finishes the Microsoft prompt, the app shows its loading state, but the backend login never runs. The user stays on the guide screen with nothing happening. The guide view model also no longer builds against the current account-settings, MSAL manager and auth-callback APIs. Both sign-in routes should reach the backend login again, with success reported back to the guide screen. The activity and its click listeners also need to be able to reach the view model's state and start either sign-in.

Today the Google success path launches an IO coroutine that constructs `GoogleLoginAction(idToken = idToken)` and then drops it. It is never invoked, so the token is never sent anywhere. The Microsoft path does the same with `MicrosoftAuthJob(idToken = idToken, loginId = accessToken)`: the job is built but `run()` is never called. In both cases the UI has already flipped `readyLogin` or `loading`, so the screen waits on a result that cannot arrive. That is the real fault. The compile breaks sit alongside it. The code still calls `AccountSettings.setAvatarUrl(...)`, reaches the MSAL manager through `.instance`, and passes `resultBlock`, `cancelBlock` and `errorBlock` to `MsalAuthCallback`. All of these need checking against what those types currently expose.

The action and the job also need a way to report back to this view model once the backend answers. I'll give each one a small dedicated handler holding the `GuideViewModel`, one for Google and one for Microsoft, and pass it as the first argument. The other options the code suggests are having the action capture the view model directly or return a result that the coroutine unpacks. A separate type per route keeps the two flows distinguishable for whatever consumes them. The action is then invoked with `()` and the job with `.run()`, matching how the job is already called elsewhere, for example `GotoDetailJob(...).run()` in the main view model.

For the API alignment, the avatar becomes a property assignment on `AccountSettings`. `MsalAuthManager` is used as an object directly, both for the local reference and for both `signOut()` calls. The callback arguments are renamed to `onSuccessCallback`, `onCancelCallback` and `onErrorCallback`. The guide activity now exposes its view model and reaches it through a static accessor. Its click listeners probably expect a `viewState` getter and short entry points for building the Google intent and starting Microsoft sign-in, so I'll add those as thin delegates over `uiStateLiveData`, `getGoogleSignInIntent` and `startMicrosoftSignIn`. The older names stay in place, so existing callers keep working.

The edge cases stay as they are. The avatar URL is still written before the token check, so it survives a failed login. A missing `idToken` still throws from `requireNotNull` and lands in the existing catch. When MSAL has no application yet, the first call still only creates it and does not start sign-in. The `onSuccess` lambda still ends in `Unit`, so its type does not change.

A test should pin down four things. A successful Google result invokes the login action exactly once with the returned token. A Microsoft success runs the auth job with both the id token and the access token, and calls `signOut` on the manager. The cancel and error callbacks reach the renamed parameters and reset `loading` and `readyLogin`. The `viewState` delegate returns the same LiveData instance as `uiStateLiveData`.